Proxy username and password set on the connection end up being written to the server as ordinary request header lines, where they do not belong. Also, once a connection is reset and reused, its headers are not sent again. Both should behave correctly.

The loop that writes request headers walks every entry in itsHeaders and emits any entry with a non-null key and value, one line per value for collections. The proxy credentials are kept in that same map under PROXY_USER and PROXY_PWD, so they go out as literal header lines. I could move them into separate fields. But every place that stores or reads them would probably need to change, and that still needs a look. The smaller fix is to skip those two keys at write time and leave them in the map for the proxy handling to read. The comparison is exact equals, so a key that differs only in case would still be written. I should check how those keys are stored.

The reset block clears the proxy host, port and chunked flag, but it leaves itsHeadersAreSent as it was. A reused connection then probably believes its headers are already out and skips them. I'll clear that flag alongside the others.

Tests should check two things. Headers written with proxy credentials set must exclude both proxy keys while keeping the other headers, including multi-valued ones. After a reset, the next request must write its headers again.